When a password login starts, the phone password login screen should hide the error tip area and report the start of the login attempt, matching one-pass phone login. Right now it still uses the old error-tip view and the old login-type report call.

Right now, when a login is submitted, the fragment turns the agreement flag on, clears errorTextView and hides errorTipsView. It then saves the phone number and builds MOBILE LoginOptions. Before calling URSdk.customize, it reports with ReportUtil.reportLoginType(true, 5). PhoneOnePassLoginFragment now reports through ReportUtil.reportLoginBegin(true, 5). This screen should send the same "login began" event with the same arguments, (true, 5), so both phone entry points report the start of a login the same way. I will not keep a local wrapper around the old method. Calling the same helper keeps both paths in line.

For the error tip, I will hide errorTipContainer instead of errorTipsView. Going by its name, it is probably the element that wraps the whole error tip, so hiding it clears everything left from the last attempt. I still need to check that it is declared and bound in BasePhoneLoginFragment or the layout. errorTextView is still cleared as before. A test should check that on submit the tip container is gone and the begin event fires once, with (true, 5), before the SDK call.